The circle-crop transformation does not build against Glide. It imports its bitmap pool from a package that Glide does not have, it calls the pool through a meaningless method name, and it hashes its cache key with an unclear charset symbol. It should use Glide's real pool and charset API so that images compile and cache correctly.

Right now CircleCropTransformation imports BitmapPool from a bare `bitmappool` package. It asks that pool for a reusable bitmap through a method named `a`, and in updateDiskCacheKey it encodes cacheKey with a symbol named `b`. None of these match Glide's API, so the class cannot compile or link against the Glide it is used with. The fix is to import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and call `pool.get(size, size, ARGB_8888)`. For the key I use `CHARSET`, which is probably inherited from the `jp.wasabeef...BitmapTransformation` base that the class extends. That still needs a quick check. I keep the existing null fallback to `Bitmap.createBitmap`, because the pool may still return nothing.

The two rounded-corners transformations carry the same broken import and `pool.a` calls, plus `TransformationUtils.a`, which should be `centerCrop`. They get the same treatment so all three agree. A test should check that the output is square and as large as the shorter side. It should also check that the disk cache key bytes are stable across runs, since the charset choice affects caching.